The flash news list sizes each item with a helper from the separate `sizing` package, and the banner carousel uses that package too. We want these item widths computed directly in the UI code so the adapters no longer depend on that package. On-screen layout must stay the same.

In `FlashNewsAdapter`'s bind, I currently set the item width from `ItemWidthHelper.compute`. It is passed the screen width, the pixel value of 10 dp, and the counts 2 and 2. Judging by the arguments and the call site, it probably splits the screen into two columns after taking out two 10 dp gaps. I'd rather spell that out than keep an opaque call. So the width becomes the screen width minus twice the gap, divided by two. The comment should state that plainly too. `BannerRecycler` gets the same treatment: its four-item width becomes the screen width minus both list margins and two spacings, divided by four.

There are two details to watch. `DeviceUtils.dpToPx` is cast to int before it is doubled, and integer division truncates. Both should match what the helper probably did, so I need to confirm its rounding before I drop it. Once neither import remains, I should check whether anything else still uses the sizing package. A test should pin the width for a fixed screen width and density, including an odd result where truncation matters.